A tutor who opens Notifications from the menu lands on an empty screen, so there is no way to see notifications they sent or were sent, check who they go to, or change a scheduled one. The panel should list them, newest first, and let the tutor open one to see its recipients or to edit it. Tests should reach these screens the way a tutor does.

Today NotificationPanelActivity is a bare BaseActivity that shows nothing. The edit screen and the detail screen are reachable only when something hands them extras, which the tests do directly. aScheduledNotificationIsChanged launches CreateNotificationsActivity with a bundle of PARAM_NOTIFICATION_ID, PARAM_TITLE and PARAM_MESSAGE. That proves the screen works with the right extras, but not that any real path supplies them. So I'm filling in the panel: a paged RecyclerView of the user's notifications. Tapping one offers two items, recipients or edit. Edit opens CreateNotificationsActivity for a result and reloads the list on RESULT_OK, so a changed notification shows as the server now has it.

For the test, I'll go the user's way instead of through extras. A shared helper on TestBackend signs tutor 1 in from the launcher, taps the Notifications menu item, waits for the first row, taps it, picks the dialog item, and returns the started screen. This test picks item 1 and casts the result to CreateNotificationsActivity. The notification it inserts (createdBy 1, scheduledAt in 2099) should come first because the list is newest first, though seeded data could probably break that and is worth checking. The bundleOf import goes, the helper import comes in, and the detail test gets the same treatment with item 0. The test should pin down that the edited message reaches the backend and the screen finishes.